When a track has no loaded info, the fallback runnable refreshes the track-info views before it fills in the title and description. It also fails to reset where the info dialog is scrolled to, so a previous track's position carries over. The empty-info dialog should match the null-result path of the loaded-info callback: request state cleared, fields filled, and dialog opened from the top.

Today `EmptyTrackInfoRunnable.run` removes dialog 3 and calls `clearLoadingState()`. It then calls `refreshTrackInfoViews()` while the `trackInfo*` fields still hold old values, and only afterwards assigns them. After that it calls `refreshNowPlaying()`, sets `showingTrackInfo` and shows dialog 2. The refresh comes too early to reflect the new content, and nothing resets the dialog's scroll position. The sibling callback, now `Audio153899TrackInfoLoadedCallback`, is being reduced to a direct sequence: clear `currentTask` and `pendingItem`, fill the fields, set `trackInfoScrollY` to 0, flag, then show. I want this runnable to follow the exact same order so the two paths cannot drift apart.

I set the two request fields directly rather than keep `clearLoadingState()`. I still need to check that the helper did nothing more than clear those two fields. I also need to check that dropping `refreshNowPlaying()` and `refreshTrackInfoViews()` loses nothing. My guess is that dialog 2 builds its text from the fields when it is prepared. The comment also needs to point at the renamed callback. A test should run the runnable with stale fields and a nonzero scroll. It should then assert that dialog 3 is removed, `currentTask` and `pendingItem` are null, and the title and description come from the item. The other fields should be empty, the scroll should be 0, `showingTrackInfo` should be true, and dialog 2 should be requested.